Two private fields in TelephonyNetworkLiveData have names that hide what they hold. `mConfigValue` sounds like any config value, but it only holds the NR state regex that is read from the config at construction. `net_model` is snake_case, unlike the other camelCase properties, and calls the shared NetworkUiState a "model". Readers of the NR matching and network-type update code have to trace each field back to see what it holds. Please give both fields clear, consistent names. Behaviour must not change at all.

Right now the class keeps two private properties whose names don't say what they are. `mConfigValue` is set once in `init` from `configManager.config.nrStateRegex` and is only read in `updateDataServiceState`, where it goes to `nrStateRegexMatcher.matchNrState`. `net_model` is just a second reference to the `networkUiState` constructor parameter. The connectivity update logic writes its network type, transport, subtype, ssid and info to it, then posts it with `postValue`. Both names slow down anyone reading the NR and connectivity code.

The fix is a rename only. I'll call the regex field `mNrStateRegex`. It keeps the `m` prefix that `mServiceState`, `mTelephonyManager` and `mWifiManager` use, and it now says the field holds the NR state regex. I'll call the UI state reference `uiState`, which matches its type, NetworkUiState, and is camelCase like `permissionsManager` beside it. I could also drop the alias and use the `networkUiState` parameter directly, or make it a `val` in the constructor. That would touch the constructor signature, though, and right now I only want to change names. The existing comment on `init` says the regex is read once at construction, and I'm keeping that behaviour.

Every use has to move together. That means the declaration and the `init` assignment for the regex, its one read in `updateDataServiceState`, and each write to the UI state in the Wi‑Fi, mobile, other-type and no-network branches. It also covers the subtype overwrite when `networkType > -1`, the ssid and info assignments, and the final `postValue`. Both fields are private, so nothing outside this file can reference them, and the compiler will flag any use I miss. Since no other file changes, I only need this one to compile cleanly.

Some behaviour looks odd, but I'm leaving it exactly as it is. A non-negative network type still overwrites the subtype, even on Wi‑Fi or with no network. The same NetworkUiState instance is still mutated and posted again each time. Quotes are still stripped from the SSID. The regex is still read only once. The assignments and their order stay the same, so timing and threading behaviour don't change either.

Since this is a pure rename, tests should confirm nothing changed. A connected Wi‑Fi network should post transport TRANSPORT_WIFI and subtype -1, unless a non-negative network type overwrites it. Mobile should post TRANSPORT_CELLULAR with the network subtype. The no-network case should clear transport and subtype to -1. A quoted SSID should come out without quotes. The NR matcher should still get the regex from the config. On Q and later, a connected NR state should still make the service state report 5G. If tests like these already exist, they should pass without edits.